The new-ringtones fragment is fragile in three ways. If the user leaves the screen before the server answers, the late success or failure callback runs against a detached fragment and can crash. Each resume stacks a new loading dialog on top of any dialog already showing. And an error response whose body is not JSON never shows the failure prompt. Loading should tolerate leaving early, keep only one dialog, and report every failed request.

Right now onResume always creates and shows a new ProgressDialog and assigns it to progressDialog. Only the request callbacks dismiss it. If a second resume comes before the first request finishes, the first dialog is orphaned and stays on screen. The JSON handler's onSuccess and onFailure both call getActivity() without checking it. onFailure builds an AlertDialog from it, and onSuccess probably fills views or the adapter. If the fragment is already detached, that fails. Also, only the JSONObject variant of onFailure is overridden. When the server returns an error with a plain-text body, the library probably calls the String variant, so no dialog appears and the loading dialog never closes.

I will dismiss any existing progressDialog at the start of onResume rather than skipping the new one, because each resume still starts a fresh request that needs a visible dialog. Both callbacks return early when getActivity() is null. For plain-text errors, I'll override the String onFailure and forward it to the JSON one with a null body. That keeps the retry/alert logic in one place. The list activity needs the same forwarding for its requests. Tests should pin two things. First, destroying the category activity before the answer, for both success and failure, throws nothing. Second, a plain-text error produces the failure AlertDialog for each request.